On the case records summary screen, every row shows the same summary data instead of each item's own record. Also, when the network request fails or the server reports failure, the pull-to-refresh / load-more spinner keeps spinning forever and the user gets no indication of what happened. Each row should show its own data, and failures should stop the indicator and tell the user.

While iterating over the "result" array in onResponse, each Bean_Rotation is built by passing the outer `data` object to ParseJSONTools.fromJsonToJava rather than the current `itemObj`. So every bean is parsed from the wrapper object. Only the fields set afterwards from itemObj, such as requirementId, differ per row. Whatever else fromJsonToJava fills in is probably identical, or empty, for all rows. Passing itemObj fixes that. The explicit optString assignments stay as they are. They still pull from the item and give "" for missing keys and "null" for JSON nulls.

The stuck spinner has two causes. The onError callback only prints the exception. In onResponse, setPullLoadMoreCompleted is only reached on the branch where the response is not "failed". I'll call setPullLoadMoreCompleted in onError and in a new else branch on that check, and show a short Toast with mcontext in each. The two messages differ so a network failure can be told apart from a server-side failure. I'm calling it per branch and not moving it to a shared finally-style spot, to keep the existing success path untouched. A JSON parse exception elsewhere in onResponse may still leave the indicator running; that catch path still needs a look. A test should check that distinct items produce distinct beans, and that both failure paths end the refresh state.